On the Z-Wave thermostat details screen, the two setpoint button pairs (the main/high one and the low one) interfere with each other. When the user adjusts one setpoint and then, within about a second, touches the other pair, the first adjustment is never sent to the device. It is silently dropped and the thermostat keeps the old value. Each pair should keep its own pending send, so that a change made on one setpoint is still delivered even if the user quickly moves on to adjust the other.

Today the view holder has a single delayed-send mechanism: one Timer in incrementationTimer and one TimerTask in incrementationTimerTask. Releasing a button schedules the task with a 1000 ms delay so a burst of presses becomes one command. Before scheduling, the release handler cancels whatever is pending. The repeat runnables cancel it too, because the user is still changing the value. The comment in the high-pair release path already says this field is shared with onStopTrackingTouchLow and all four repeat runnables, and that activity on either pair cancels a send still pending from the other.

That sharing is the cause. If the user adjusts the high setpoint and lets go, a send is queued. If the user then presses a low button before it fires, updateIncrement_low or updateDecrement_low cancels incrementationTimer and incrementationTimerTask. Releasing the low button does the same in onStopTrackingTouchLow. The queued high send is thrown away and only the low value goes out. The same happens in the other direction. Cancelling is correct within one pair, where the newer value replaces the older one. It is wrong across pairs, because they drive different setpoints.

I'll give the low pair its own Timer and TimerTask fields. onStopTrackingTouchLow, updateIncrement_low and updateDecrement_low will cancel, create and schedule only those, and the high path and its runnables will keep using the existing fields. I also considered keeping one timer and having its task send both setpoints, but that sends a value the user did not touch and couples the two commands. Removing cross-pair cancellation while keeping one field doesn't work either: overwriting the field would lose the handle to the earlier task, and then it could never be cancelled. Separate fields keep the debounce per setpoint and leave each task's body as it is.

Some state stays shared. lastSend is still updated by both paths, and stopInteraction() is still called from both. The 3-second UI-refresh suppression is therefore driven by whichever send happened most recently, which seems fine. Both pairs also still use the single incrementationHandler to post repeat callbacks, and each path only removes its own runnables from it, so that part needs no change. The `touched` flag is shared as well. It is unclear whether pressing one pair while the other repeats could confuse it, but that is separate from the dropped send, and I'll leave it alone. The comment on the high path needs rewriting so it says its timer is now shared only with its own two runnables.

Something else still needs a look: any teardown code elsewhere in the class that cancels incrementationTimer, for example when the view is unbound, should probably cancel the new low timer as well. Otherwise a low send could fire after the holder is recycled.

A test should press and release a high button, then press and release a low button within the 1000 ms window, and assert that both setpoint commands are sent with their final values. It should also check that repeated presses within one pair still collapse into a single send carrying the last value, and run the same scenarios with the order reversed.